MessageArticleSqlQuery builds on our own statement-holder wrapper instead of Room's standard shared-statement base class. It should extend Room's base directly, so that Room supplies its SQL and manages it like any other shared statement. The behavior of each queryType must not change.

Right now MessageArticleSqlQuery extends SharedStatementHolder from app.db.statement and supplies its SQL by overriding getSql(). That method switches on queryType: types 0 to 24 pick a statement, and any other value, negatives included, falls through to the recently_viewed_time_from_search update. The class already takes a RoomDatabase in its constructor. So the simplest fix is to extend androidx.room.SharedSQLiteStatement directly. Room's abstract hook for SQL text is createQuery(), so the override gets that name while the switch body stays exactly as it is. I am not adding another adapter layer, since the custom holder only adds indirection here.

Callers still need a look. Anything that calls getSql() on this class, or that expects a SharedStatementHolder, has to move to the Room API. I should probably also check whether the constructor's super call matches SharedSQLiteStatement's constructor. A test should create one instance per queryType from 0 to 24, plus an out-of-range and a negative value, and check that createQuery() returns the same SQL as before.